The nav badge consumer does not build. Both of its branches store `MainNavActivity.Companion` in a local declared as `MainNavActivity.Launcher`, which does not match the type of that field. It should compile again, with the error logging and notification-dot handling unchanged.

In `NavBadgeConsumer`, both the error branch (case 0) and the default branch read `MainNavActivity.Companion` into a local typed `MainNavActivity.Launcher`. `Companion` is probably typed as the nested `Companion` class, and `Launcher` is not a supertype of it, so the assignment is rejected. The same kind of stale type reference is being fixed in several other files, where imports and members now point at the types that actually exist. The smallest fix that matches the field is to declare both locals as `MainNavActivity.Companion`. Neither local is used after it is assigned, so I could drop them. I keep them instead, so this stays a type fix and nothing else in the consumer moves.

The rest of each branch stays as it is: the `this$0` parameter checks, `Logger2.broadcaster.error(it)` followed by the loading reset in the error case, and the not-null check on `showNotificationDot` before it is unboxed. A test mainly needs to confirm that the class compiles. It can also check that an error emission is logged and resets loading, and that a null flag fails at the not-null check.